ResetAction, the checkout reset/error callback, is typed against the app's own zero-argument callback interface. Other callers now expect one shared callback type. It also writes CheckoutViewModel's processing flag as a raw field, which no longer matches how the view model holds that flag. Both need to line up without changing the reset or error behaviour.

Right now ResetAction implements the local Function0, whose invoke returns a plain Object. When it runs, it clears loading, sets flag.processing = true by direct field assignment, and then branches. When mode is nonzero and hasSync is false it calls the error callback. Otherwise it resets, and mode 0 always resets. Many sibling action classes are moving from Function0 to the shared callback interface ad.a, whose name is unclear. ResetAction should move with them so it can be handed to the same consumers. I'm not patching each call site with an adapter. The processing flag in CheckoutViewModel is probably now a holder object with set() rather than a bare boolean, so I call processing.set(true). I still need to check that type and any other writers of it.

The ordering has to stay as it is: loading is cleared and processing is set before the branch, on both paths. A test should cover three cases. With mode 0 and hasSync either way, it resets. With mode nonzero and no sync, it calls the error callback. With mode nonzero and sync present, it resets. Each case should also check that loading ends false and processing reads true.